When the product properties action runs without an integration selected in the product tree, there is no way to choose which integrated product to edit. The user should first get a selection list of the integrated products, and confirming a choice there should open the integration editor for that product.

Today the handler's edit method goes straight to building a ProductConfigDialog for a selected product, and that product starts out null. This fits the tree path, where an integration is already selected, but not the other path. ProductTreePanel is about to pass 0 instead of 1 to showProductPropertiesDialog when getSelectedNodeInfo() is null, and that case needs a picking step. The handler already holds this.panel, and the dialog's confirm calls back into this same method. So I plan to branch on whether the panel is visible. If it is not, I fetch getIntegratedProducts(false), map each Product to its ProductData, pass the array to setProducts, show the panel and return. If it is visible, the call comes from the confirm and the existing editor code runs. This avoids a second entry point or any extra state to track.

There are a few edge cases. With no integrated products, the dialog opens with an empty list. The visibility check also assumes the panel is hidden again by the time of the next invocation, which I still need to verify. The dialog's ProductData import changes to the core productdata type so that setProducts accepts what getProductData() returns. A test should drive the action with nothing selected. It should confirm that the selection dialog appears listing exactly the integrated products' data, and that confirming one opens the config dialog.